The subscription details view model no longer builds against the current billing, snackbar and crash-reporting APIs. It uses an outdated product-details type and reads product details through a name the billing state holder no longer offers. It also calls snackbar and error-logging methods that have been renamed, and checks its arguments before the superclass constructor runs. The delete-account dialog on this screen also needs a confirmation-tick state, as the settings and contact screens have. The screen should compile and behave as before: the same snackbar when offers are missing, and the same error reporting when starting a trial fails.

Right now the SubscriptionDetailsViewModel constructor runs its Intrinsics.f null checks on billingStateHolder, profileHolder, logger, temporaryStateHolder and googleAuthUiClient before calling super(...) on LoginViewModel. Java requires the superclass call to be the first statement, so this cannot compile. The class imports ProductDetails from t8. It takes productDetailsState from a productDetailsFlow field on the billing state holder. In onStartTrial it shows the offers-error message through getSnackbar().show(...) and logs a caught exception through CrashReporter.logError. Those names appear to be out of step with the rest of the project. The billing service now calls snackbarStateHolder.add for the same subscription_get_offers_error_snackbar string, so the snackbar side has probably moved to an add-style holder. The product details type probably now comes from com.android.billingclient.api.

I will keep the behaviour and only align the names. I will move super(...) to the top and leave the null checks directly after it. The trade-off is that a null argument reaches LoginViewModel before the check fires, but Java allows no statement before the superclass call. I will switch the import to the billing library's ProductDetails. I will read product details through getProductDetails() on the holder, show the snackbar with getSnackbarStateHolder().add(...), and report with CrashReporter.logNonFatal. The message keeps the same "SubscriptionDetailsViewModel::onStartTrial(): " prefix. I could add alias members on BillingUiState or the snackbar holder to keep the old names working. That would spread duplicate names through shared classes just to keep one caller unchanged, so I am updating the caller instead.

I also need a hasConfirmedContactDelete MutableStateFlow starting at false. The settings and contact detail view models gain the same field, so the delete dialog probably reads it by that name on each screen. The rest of the constructor should stay as it is: trialDays seeded at 12, purchaseState from errorsFlow, and selectedOfferToken seeded from the current selectedOffers value, which can still be null before offers load. In onStartTrial the early return on null product details must still skip any billing call.

A test should check several things. With null product details, onStartTrial adds the offers-error string to the snackbar holder and makes no billing call. An exception thrown inside the try block is reported through logNonFatal with the prefixed message and is not rethrown. hasConfirmedContactDelete starts false. productDetailsState is the same flow the billing state holder returns. Other callers of the old snackbar and logging names probably need the same rename, so that is still worth a look.